If the flashlight's steady-on mode is turned on and then turned off, or switched to blinking, within about 100 ms, the torch can still come on afterwards and stay lit. Turning the light off or changing mode should win over the pending turn-on.

Turning on steady mode sets isOpen to true and currentStatus to 1, then posts a delayed open() on the main looper 100 ms later. That delay lets a just-interrupted blink thread switch the torch off first. The posted runnable calls open() unconditionally, though. If the stop routine runs inside that window, it interrupts the thread and calls close(), which returns early because status is still false. Then the delayed open() fires and lights the torch with nothing left to turn it off. A mode switch in the window has the same effect.

To fix it, the stop path clears isOpen and sets currentStatus to 0 before closing. The delayed runnable then opens only if isOpen is true and currentStatus is still 1. I could instead keep the Handler and call removeCallbacks. But the state check is simpler and also covers a mode change, where the runnable's own guard is the natural test. The blink thread probably calls open() and close() from another thread, so I make both synchronized. That keeps the check-then-set on status from interleaving with the main thread. A test should turn steady mode on, then stop within 100 ms, and assert the torch ends up off.